The `owner` constructor property of `CustomerAdapterFactory` holds the customers LiveData, not a lifecycle owner. The name misleads readers, since the factory also deals with a real LifecycleOwner. It should get a name that says what it holds, with no change in behavior.

Right now `CustomerAdapterFactory` takes a `MutableLiveData<*>` named `owner`. On each invoke it force-unwraps `owner.value`, casts it to `Array<ContractModel.Customer>` and builds a fresh `ContractCustomerAdapter`. The recyclerView's context is expected to be a LifecycleOwner, so calling the data source "owner" invites confusion. I'm renaming the property to `customers` and updating the class comment and the `value!!` read to match. This matches `RecyclerBinding.bind`, which passes its `contractCustomers` argument in that slot. It also fits the same cleanup in `RecyclerAdapterFactory` and `RecyclerBinding`, where vague names become `recyclerView`, `items`, `owner` and `adapter`.

The rename could break Kotlin callers that use the named argument `owner =`, or that read `.owner` as a public property. Those call sites probably don't exist, but a search should confirm it. The null-throw and unchecked cast stay exactly as they are. An existing adapter test should pass unchanged.